Each Robolectric test class for the app carries its own copies of the same small helpers. They list the file panel's rows, find a metadata field by its prompt, check files after start, and run /usr/bin/exiftool to read a tag back. Every class also repeats the managed-dialogs shadow in its @Config. The copies have already started to drift. The search tests keep an extra test that the search-rules test nearly covers. The wanted outcome is that these steps live once in the shared test harness and read like a user's steps, so each test says only what it checks.

Right now the search test class carries several private helpers. One is `rows()`, which walks `main.panels.getFilePanelAdapter()` to collect item names. A recursive `find` locates a `TextView` by its text, and filling a field means taking that view's parent and looking up `R.id.md_value` inside it. `exiftool(...)` spawns a process and joins its output lines. `advanced(file, command)` taps one file and then the menu path. The settings and metadata panel tests have near-identical copies: their own `rows()`, a `field(prompt)` that matches on `R.id.md_prompt`, `edit`, and `check(names...)`. Every class also states `shadows = Host.ManagedDialogs.class` in `@Config`. The problem is duplication, not a bug, but the copies already differ. The search class matches any `TextView` text, while the others match the prompt id, so "the field named X" means slightly different things depending on the class.

I want these steps in `Host`, which already presents itself as the place for a user's steps. It should start the main screen and check named files, fill or touch a metadata field by its prompt, list the file panel's rows, read a view's text by id, and read a tag with exiftool from a photo in its folder. To support that last one, `Host` needs to keep the photos folder it was built on. Moving the shadow into robolectric.properties removes the per-class `@Config` entry. I will update the `ManagedDialogs` doc comment so it no longer tells readers to add it to `@Config`.

I could instead put the helpers in a common base class for the tests. But `Host` already owns the activity stack, `tap`, `type`, `screen` and `settle`. Field and row lookup depend on what window is on top, which `Host` knows, so keeping everything there stays consistent. For the field lookup, I will settle on the prompt-id match rather than the search class's any-text match. Matching on `R.id.md_prompt` is the stricter rule and cannot hit an unrelated label. It also works in the search dialog, because the dialog's rows share the same ids. That is worth checking when the search test switches over.

In the search class, `advanced` becomes `advanced(command, files...)`. This lets the "without files" case call it with no files instead of spelling out the four taps, and the other calls just put the command first. The old `searchListsTheFoundFilesAndTheParentLinkGoesBack` overlaps `searchRules`. I will fold its assertions into `searchRules` and rename it to `searchRulesListTheFoundFilesAndTheParentLinkGoesBack`. The folded assertions are the `search:` directory label, the empty selection count, and the `..` link returning to the photos folder with all three files listed. This also lets the test class drop its `main` field.

Reading tags through the harness changes one expectation. The keywords read back from two.jpg should now read "sun; sea" rather than "sun, sea". That probably follows from how the shared exif reader formats list values, and I need to confirm the harness does that deliberately. The empty-tag case should still give "". I also need to confirm that `rows(false)` passes the same flag the old `getItemName(i, false)` call did.

The settings and metadata panel tests need the same switch: `host.start()` in place of `host.start(LormeRix.class, null)`, with their local field, row and check helpers and the imports they leave unused removed. The tests should pin down that the behaviour is unchanged. Managed dialogs must still reopen correctly without the annotation, and the search results and parent navigation must still be asserted somewhere. Each exiftool write must also be confirmed by reading the tag back from the file on disk.